Today the Contact Us entry in the navigation drawer opens the contact form for anyone, including guests who are not logged in. A guest should be sent to the login screen instead, so that only signed-in users reach the contact form. The test suite should check this.

In MainActivity's drawer handler, the nav_contact case calls show(new ContactUsFragment(), ...). That puts the fragment up without checking whether anyone is signed in. Other entries that need an account probably go through showForUser, which sends a guest to LoginActivity. Adding a login check inside ContactUsFragment would duplicate that logic, so I'll switch this case to showForUser. The item title is still passed as before. It's worth confirming that showForUser behaves the way I expect when a user is already logged in.

In ContactTest, the existing test logs in first and then opens the contact screen. I'll begin it with a guest step: call openFromDrawer(R.id.nav_contact) before logIn(). Then check with Robolectric's shadowOf that the next started activity is LoginActivity, comparing by class name. After that, the existing logged-in flow runs unchanged. This pins down both the redirect for guests and normal access once logged in.